Two problems on the answer sheet screen. When the status-5 path opens the next screen and closes this one, the method keeps running afterwards instead of stopping. After a submit, the saved answer sheet is left holding only the answered questions instead of all of them.

In the branch that puts status 5 on the intent, the code calls startActivity and finish, but nothing ends the method there. Execution falls out of the if/else and runs whatever follows. That code is probably meant only for the status-1 path, likely more intent setup or a second startActivity, and running it on an activity that is finishing is wrong. Returning right after finish() is the smallest fix. Moving the shared tail into the else branch would also work, but it would make a larger edit to code I have not reviewed as closely.

In the submit method, I call setQuestionList(filledQuestions) on localSubmitBean so that the JSON sent to the server holds only the answered questions. The bean keeps that trimmed list afterwards. If the submit fails, or the bean is saved or reused, the unanswered questions are gone. The fix is to set the list back to questions, which is probably the full list, right after toJson and before the post. This is cheaper than copying the bean. A test should check that the posted JSON holds only the filled questions, that the bean holds the full list afterwards, and that the status-5 path starts exactly one activity.